Each profile shown in the UI should say whether audio is on for it. Today it cannot: the profile-building code decides audio per profile, but that choice has nowhere to live on the UI profile and is lost when the profile is parcelled between components.

UIProfile is a Parcelable data class whose last fields are deleted, selected and locked. writeToParcel stores each of these booleans as an int. The creator reads them back in the same order with readInt() != 0. Nothing on it records audio. The effect handler already decides isAudioEnable per profile from the session type and the "SD" name, so the UI needs a place to keep that result. I could have the UI work it out again from the profile name. That would duplicate the session-dependent rule and could drift from it, so I store the value instead.

I'm adding isAudioEnable as a val that defaults to false after locked. Existing constructor calls still compile, and any call that doesn't pass it reads as audio off. Being a val, it changes only through copy. Parcel order is the fragile part. It must be written after locked and read as one more readInt appended at the end of the creator's arguments, matching its last position in the declaration. A test should round-trip a profile through a Parcel with isAudioEnable true and selected and locked set differently. That confirms each flag comes back in its own slot.